The overlay test class covers audio and subtitle choices that come from the media and from user preferences, but nothing covers streams whose resolved playback info carries period metadata. That metadata names the audio tracks, for example "English (original)" instead of a bare language code, and it marks one of them as the default. I want a test showing that the overlay's audio row uses those names, leaves out period tracks the loaded media does not actually have, and that the period's default audio language becomes the player's preferred audio language when the user has set no preference.

Today the test's `play` helper builds a `PlaybackInfoResolver` that always returns one `StreamInfo` for the current `clip`, with `StreamMode.Vod` and `MediaRepresentationType.OTHER` and no periods. So no test can feed period data into the player. The smallest fix is a nullable `periods` field on the test class, next to the existing `clip` field, that the resolver passes through as `periods = periods`. It stays null by default, so the existing tests resolve streams the same way they do now.

The new test switches to `travel-tracks.mkv`. It declares three named audio tracks, en, fr and de, in one "content" period with a `DefaultAudio` of "fr". It then plays with empty preferences, `PlayerUserPreferencesData(null, null)`, so the period's default is the only signal that can pick French. The test waits on `Host.runUntil` until an "Off" button appears, which marks the captions row. From there it reaches the audio row as the first child of the shared parent two levels up. That depends on the overlay keeping the audio row above the captions row inside the same container, which the other tests probably assume too, but it is worth a look. The check is that the audio buttons read exactly "English (original)" and "Français". That pins down two things: the period names replace the default labels, and German is dropped, which I expect because the mkv has no German track. I still need to confirm the clip really contains only English and French audio.

Last, I read the session-scoped `DefaultTrackSelector` from `PLAYER_SESSION` and assert that `preferredAudioLanguages` is `["fr"]`, so the default is actually applied and not just shown.